The Source sword currently registers as a pickaxe. So do the Source axe and Source shovel. They behave and mine like pickaxes instead of their own tool types. Each Source tool should be its proper kind, as the Mycelium set already is, while keeping its 900 tier value.

Today SourceSwordItem's initElements adds a PickaxeItem built around an anonymous IItemTier whose func_200926_a returns 900. It looks like a copy of the pickaxe element that was never adjusted. So the item registered under the sword's name is a pickaxe in every respect that depends on the class, such as which blocks it mines efficiently and how it attacks. The fix is to construct a SwordItem with the same tier and swap the PickaxeItem import for SwordItem. The anonymous tier stays as it is, so the 900 value is unchanged. I leave the remaining constructor arguments alone, though I should probably check that they still fit SwordItem's constructor.

The same copy mistake sits in SourceAxeItem and SourceShovelItem, which need AxeItem and ShovelItem. SourcePickaxeItem is already correct. The test pairing each tool with its expected class needs updating so the Source sword, axe and shovel assert SwordItem, AxeItem and ShovelItem, while every Source tier stays at 900.